Several test classes need to check the analytics event that was logged most recently. Each does it in its own way. GameTest has a private helper for it, while AdsTest and NudgesTest repeat a long inline expression that indexes into PurchaseManager.firebaseAnalytics.events. I want one shared way for all the tests to get the latest logged event. That keeps the assertions short and the same everywhere, and means a change to how events are recorded only has to be handled once.

Right now GameTest defines a private static lastEvent() that takes PurchaseManager.firebaseAnalytics.events and returns the element at size minus one. It uses this for the "show_next_question" name and the "source" param checks. AdsTest does the same lookup inline on one long line, and NudgesTest does it on two. The logic is identical but lives in four places, and only GameTest gives it a name. The tests already share a Device helper class with play(), launchMain(), reviewThroughStore() and listen(), so the lookup belongs there as a public static lastEvent(). I prefer that to making GameTest's private helper public, because the other tests would then depend on GameTest. I will keep the behaviour exactly as it is. It still reads the last element of the recorded events list, and it still fails with an index error if nothing has been logged, which I think is acceptable in a test helper.

After the move, GameTest no longer refers to FirebaseAnalytics or PurchaseManager, so I can drop both imports there. NudgesTest also loses its PurchaseManager import, but it still names FirebaseAnalytics.LoggedEvent as a local type. Device has to import FirebaseAnalytics and PurchaseManager and use List. No new test is needed. The existing assertions on event names and params in all three classes should pass unchanged, which shows the shared helper returns the same event as before.